The login response handler in LoginActivity parses the server reply into local variables with numbered names such as result01, obj01, obj02 and obj03. These names do not say which layer of the reply each one holds, so the parsing is hard to follow and easy to break. The names should describe their contents, and login behaviour must not change.

In the handler's case 0, msg.obj is cast to a string and parsed in layers. The outer object supplies a "data" string. That string is parsed to get "user" and the token. The user string is then parsed for uid, uname, ctime, phone, email, location, headimg and signature, and those values go into the editor. The numbered names hide which object is the whole reply, which is the data block and which is the user record, so a reader has to trace every line to know which getString call belongs to which level. I want names that match the JSON structure: result for the raw string, reply for the outer object, dataJson for the data block and userJson for the user record.

This is only a rename inside one try block. The keys, the order of the calls, the fields they fill and the editor writes all stay as they are. The new names have to be checked against other names in that method so none of them shadows or collides with an existing variable. No other file needs changes. An existing login test, or a manual login, should still store the same uid, nickname and token values.